On the V4 transcript detail screen, choosing Share, then Share audio, then Save to phone and confirming copies the recording, but the export confirmation dialog stays open afterwards, whether the copy succeeds or fails and also on cancel. It should close in every case, and a regression test should cover this.

In SwitchTextDetailV4Activity, the save-to-phone flow shows exportDialog, but its confirm and cancel callbacks call confirmDialog.dismiss(). That is a different dialog field, probably left over from copying another handler, so the dialog the user actually sees never closes. The comment there already says the dialog should close whether or not the copy succeeded, with the toast only on success. The fix is to dismiss exportDialog in both callbacks. I leave the copy logic and the toast condition as they are.

The test opens the screen and waits briefly. It goes Share, then the audio item in fileListSharePop, then ll_share_save in the share dialog, then taps "确认". It waits for the "导出成功" toast. Then it asserts that exportDialog is no longer showing and that v4memo.wav exists under EXPORT_AUDIO_DIR, deleting the file in the same check. That pins down both the closed dialog and the copy being saved under the recording's title.